Screens in the app that need a short paragraph of explanation each have to restyle their own text. There is no shared, muted body-text component that matches the settings dividers and buttons, so spacing and colour can drift from screen to screen. Explanatory paragraphs should look the same everywhere.

The shared components file already holds SettingDivider and the button helpers, but nothing for a plain explanatory paragraph. Callers therefore pick their own padding, colour and style. I want a single composable that takes the text, an optional modifier and an adjustable top padding defaulting to 8.dp. It fills the width, uses 16.dp horizontal padding and 8.dp bottom padding, takes the theme's muted colour through themeColors().muted.asColor(), and uses MaterialTheme.typography.bodyMedium. I make the top padding a parameter rather than fixed because a paragraph placed right under a title or divider probably needs a different gap than one in the middle of a card.

I'll add @JvmName("BodyText") so that Java-side callers, which reach into ComponentsKt directly the way ReminderBannerContent already does, get a stable name. The caller's modifier should go first in the chain so it keeps its outer position. A test should check the padding values, that topPadding is honoured, and that the text renders in the muted colour.